Parameter null checks across the app go through an unclearly named helper, a0.o.c.j.e. Readers can't tell what it does. The player binding and the other call sites should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent everywhere.

In PlayerBinding's executeBindings, before setting the shuffle icon on menuButton, the code calls a0.o.c.j.e(view, "view"). Elsewhere the same helper guards lambda receivers, factory scopes and params, constructor arguments and listener arguments. It is probably a not-null parameter check, but its name gives no hint of that. It also ties every call site to an opaque class. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments (the value, then the parameter name), so it is a direct swap. I'll keep the argument order and the name strings exactly as they are, such as "view", "$receiver" and "it".

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the one fully qualified call. The shuffle icon choice stays as it is: ic_shuffle_all only when shuffleMode is 1. The same rewrite has to happen in every other class that calls j.e, and the now-unused imports of a0.o.c.j should go. Tests should confirm that a null argument still throws and that the binding still picks the right drawable.